The refresh logic in the message list fragment compares loadState against a bare 2, and the comment beside it does the same. That makes it hard to tell which load state is meant. Compare against the named refresh state instead, with no change in behaviour.

Inside the refresh branch, after posting BaseEvent(8), the code checks whether loadState is not 2. If so, it resets pageSize to 0 when the previous value was below 15, and otherwise asks for lastIndex rows. The literal 2 gives no hint which state it stands for, and the comment repeats the magic number. I replace it with LOAD_REFRESH, which is probably defined alongside the other load-state values in RefreshAndLoadMoreFragment or a nearby class. I still need to confirm that it exists and equals 2, or the meaning changes silently. I also want to check that the comment's account of pageSize and load-more still reads correctly afterwards.

I use the existing name rather than adding a local constant, so the states have one source of truth. The change is behaviour-neutral, so a test only needs to pin down that a refresh with loadState other than the refresh state still sends lastIndex as pageSize when the previous value was at least 15, and sends 0 when it was below 15.